In the point calculator panel, clicking a point on a curve always triggers the order calculation, even when the curve is not one over a prime field. Also, pressing Enter in the multiplier field does nothing; only the button computes the multiple. Clicks on other curves should only set the point, and Enter should compute the multiple.

Right now the mark-set handler in PunktBerechner stores the clicked point as letzterPunkt, shows it in aktPkt_w, adds a blue BKSMarke, and then calls calcOrd() unconditionally. Computing the order of a point only makes sense on a curve over F_p. When tutPB.ec is some other curve type, such as one over R, the call probably misbehaves or loops. So I guard the call with an instanceof Elliptkurve_ueber_FP check instead of changing calcOrd itself. That keeps the fix local to the automatic trigger. The explicit ordBerech button still calls calcOrd directly, as it does today.

In the action handler, only mulBerech leads to calcMult. I want mulPkt_in's action event, Enter in the text field, to do the same. That probably needs the field registered with this listener, which I still have to check. A test should click a point on a curve over R and expect no error. It should also fire an action on mulPkt_in and check that the multiple is shown.